When a user types a malformed phone number, mobile number or email address on the profile edit screens and taps save, the toast that appears gives only a generic format complaint. It does not say which value was rejected. The message should include the text the user entered, so they can see what was refused, for example "alice@", and correct it.

In ViewClickHandler, the phone, mobile and email validation branches call Toast.makeText with the bare resource ids input_phone_format_error, input_mobile_format_error and input_email_format_error. Because of that, no argument can be passed into the message. Each branch already has the trimmed input in `trim`. I'll resolve the strings with activity.getString(id, trim) so the rejected value appears in the text. This means the three string resources probably need a format placeholder, and their translations too; I still need to check those resource files. If a resource has no placeholder, getString just ignores the extra argument, so the toast would look unchanged, and the test would not catch that, since it builds its expected text with the same getString call. The validation conditions themselves stay as they are.

For the test, I'll add a Robolectric case to MyInfoActivityTest. It opens MyInfoActivity, clicks email_layout, and launches the resulting InputSimpleTextActivity. It then enters "alice@", which has no domain, taps title_right_1_btn, idles the main looper, and asserts that ShadowToast's latest text equals getString(input_email_format_error, "alice@"). That pins down that the input is refused, and that the message names it only once the resource has a placeholder.